Instrumented app tests that extend the shared AppTest base leak Firebase state from one test to the next. Each test should start with a clean Firebase setup, just as it already does for remote setup and the seeker view model flags, so results stay independent of test order.

The setup method in AppTest already resets shared static state before each test. It nulls the private `last` field on RemoteSetup through reflection, clears `SeekerViewModel.checkingEnter` and `SeekerViewModel.loaded`, then starts a fresh StubServer on a free port and points the app at it. Firebase is not part of that reset. FirebaseApp keeps its initialized instances for the whole process, so an app launched in a later test probably reuses the earlier instance and its configuration instead of starting fresh.

I'll call `FirebaseApp.clearInstancesForTest()` next to the other resets, before the server starts and the app is pointed at it, so initialization happens again in each test. Its name marks it as meant for tests, and it is cleaner than reaching into Firebase internals with reflection the way RemoteSetup is handled. I still need to check that the app's startup path initializes Firebase again after a clear. A good check is two tests in a row that each initialize Firebase, with the second getting its own instance.